Some section banner comments in the client class say "added by C" and "added by L". They record who wrote the code instead of what it does, which means little to later readers. The banners should describe only what each section contains.

The client class splits its long body into sections with banner comments. Two of them name an author: "added by C" before the cache update and loading sequence, and "added by L" before the title screen, login and game connection. Those initials tell a maintainer nothing about the code. Version control already tracks who wrote what, so the banners should just state what each section holds. I'll keep the descriptive part word for word and drop only the attribution, so anyone searching for the section names still finds them.

This is comment-only. Behaviour, signatures and the archive-id notes under the first banner stay the same. Only these two banners in the client class need the edit, so I'll search the project for "added by" to confirm none remain elsewhere. Nothing needs a runtime test. A compile plus a text search showing no "added by" banners remain is enough.